The brand-remotes test drives the Android TV (Chromecast) remote only as far as a single key press. Nothing checks its keyboard button. If that button stops opening the text entry dialog, or typed text stops reaching the TV's text field, no test fails. I want the existing test extended so that pressing the keyboard button on the Android TV remote opens the text dialog, and typing "hi" there is sent to the fake TV as text. Text entry is a core way people search on a TV, so a silent break here matters.

Today the test starts a fake Android TV server thread. After the pairing and handshake exchanges it reads exactly one further message into `androidTvKeys`. The test taps `button17` on the Chromecast remote and checks that this one message carries the key fields. Any traffic after that is never read, so nothing the keyboard dialog sends would be seen. I'll have the server read four messages instead of one: the key press, then up to three more that the typing may produce. The assertion then polls up to three of those and passes if any one of them, decoded as ISO-8859-1, contains "hi". I'm deliberately not pinning which message holds the text or how many are sent. That protocol detail probably belongs to the controller and could change.

There is also a setup issue. The remote needs to count as connected before the hub activity opens, so that its `onResume` hands the Android TV controller to the app. I'll set `state.muted = true` before `buildActivity(...).setup()`, not only inside `tap`. Without that, the keyboard button may open nothing useful, or the text may go to a controller that isn't wired.

Finding the dialog is the awkward part. `button11.performClick()` probably shows the dialog through a fragment transaction, so it won't exist straight after the click. I'll start a background thread that repeatedly posts to the UI thread and looks the dialog up by the tag "RemoteTextSendingDialogTag" in the remote fragment's `childFragmentManager`. When found, it is put into a queue that the test polls. Two guards keep this tidy: `isAdded`, so a detached fragment is never queried, and an emptiness check, so the dialog is queued only when the queue is empty. The remote fragment itself comes from `pagerAdapter.fragments[0]`.

When typing, I append "h" and "i" as separate edits rather than setting "hi" at once. The input field treats a multi-character insert as a paste and refuses it, and a paste isn't the path I want to exercise. The test should pin down that the keyboard button produces the tagged dialog, and that ordinary one-character-at-a-time typing reaches the TV as text containing "hi". The existing Sony step that follows should stay unchanged.